The scan presenter now exposes its camera view and tip label through explicit accessor calls instead of property-style access. The add-screen scan dialog must follow that change so it still builds, embeds the scan view, and shows the add-screen tip rather than the default one.

Right now `onCreateView`-style code in `AddScreenScanDialogFragment` builds a `FrameLayout`, adds `scanPresenter?.view` to it, and then overwrites the presenter's default tip by setting `R.string.mitee_scan_tips_add_screen` on `scanPresenter?.scanTipTv`. The presenter is being reworked elsewhere so that its view and tip text view are reached through `getView()` and `getScanTipTv()` functions. Property syntax no longer resolves, so this dialog has to call them directly. I am not reintroducing properties on the presenter just for this caller. The presenter's new shape is decided there, and one consistent access style is clearer.

Order still matters. The comment says the tip is set after the presenter view is built, so `getView()` must run before `getScanTipTv()`. Otherwise the tip view may not exist yet, or the default text may overwrite mine. The early return when `context` is null stays as it is. Other users of the presenter probably need the same update, and I still need to check them. A test should confirm that the dialog contains the presenter's view and that the tip reads the add-screen string.